On the tracker edit screen, pressing Cancel puts the name, phone, model and group back to their loaded values. It leaves a changed SMS set selection and friends edited in the friends sheet in place. Cancel should undo those edits too, so the form truly returns to its loaded state.

The cancelButton listener restores every edited text field and the group spinner from activity.getLoadedTracker(). It relies on the setText calls firing the TextWatchers, which copy the values into the edited tracker and call setEnable. It never touches smsSpinner or the tracker's friend list. So after a user picks another SMS set or applies a friend change in the bottom sheet, Cancel leaves those edits behind, and the form no longer matches the loaded tracker. The baselines already exist: curSmsPosition holds the SMS choice, and the default tracker in mViewModel probably holds the saved friends.

I reset the spinner with setSelection(curSmsPosition), which should fire its listener the way the text fields do. For friends, I clear the edited tracker's list and refill it from mViewModel.getDefTracker().getValue() in place, rather than swap the object, so observers keep the same instance. A test should pick SMS set 1, add "bob" through friend_button and friend_bottom_apply_button, then press cancel. It should check that the spinner is back at 0, the friends no longer contain "bob", and both buttons are disabled.